The pieces grid on the torrent detail page misbehaves in a few ways. When it is measured narrower than one piece, the row count blows up, which gives a huge or nonsensical height. It also ignores its left padding when centring, and it reports a width with the padding already subtracted. The colour for empty pieces never honours the colour set in the layout. The grid should measure sensibly at any width, respect its padding, and use the layout's empty colour, falling back to the progress colour.

In onMeasure, columns is adjustedWidth / stride. When the width minus padding is below one stride, that is 0. The float division of pieceCount by 0 then gives Infinity, or NaN when there are no pieces, and the int cast of that is Integer.MAX_VALUE or 0. So rows, and the height built from rows * stride, come out broken. I will clamp columns to at least 1, so a narrow view simply stacks the pieces in one column and the height stays finite. offsetX is computed only from adjustedWidth, columns and stride, so drawing ignores getPaddingLeft(). Once columns is clamped, the leftover space can also go negative. I will add the left padding and floor the centring term at 0. setMeasuredDimension currently passes the padded-off width, which shrinks the view by its padding. The measured width should be the full spec size.

In the constructor, the TypedArray comes from an unclear AttributeIds.piecesViewAttrs. The value from ta.getColor is thrown away, and the paint is set to R.color.progress_color only when attrs are present. I will set progress_color as the default first. After that, when attrs are present, I will read index 0 of R.styleable.PiecesView with the current colour as the fallback. This also keeps the default when the view is built in code with null attrs. R.styleable.PiecesView has to be defined, and the AttributeIds import goes away.

A test should build the view with null attrs and three pieces, with small horizontal padding, and measure it at width 5. It should check that the measured width is 5, the height is 3 * stride, and emptyPaint carries progress_color.